The level builders, including the level 19 builder, no longer line up with the method names that QuickPlayBase now declares, so their overrides stop compiling. They need to be brought in line so the levels build and play exactly as before.

This builder overrides four hooks on QuickPlayBase. build lays out the grid through GridLayout.layoutGrid. assignGroups adds group 2 to the first Selection. getLayerCount returns 3, and getCols returns cols. Each carries @Override, so once the base class renames these hooks to layout, refresh, getLevelIndex and getColumns, each override breaks the compile. The base-class side still needs a look to confirm those exact signatures. I prefer renaming the overrides in every level builder over keeping the old names alive in the base class through forwarding methods. That leaves one entry point per hook, and the compiler flags any builder I miss.

The bodies stay the same. getLevelIndex still returns 3, but that name suggests an index while the value is a layer count, and its comment still refers to "build". Callers that read it probably need checking. The sibling builders take the same rename, and some of them return 4 and add two groups. A test should pin down the same grid from layout, the same group array from refresh, and 3 and cols from the renamed getters.